The ad-notice list screen ("my ad notices") has fallen out of step with the rest of the app. Its storage/camera/microphone permission request and its "always denied" handling are written against unclear single-letter calls that match no readable permission API. Its list requests use untyped callbacks. It never receives app events, so it can show stale data after a change made elsewhere. The publish button also skips the verified-account check that other entry points use. The screen should match the updated conventions, stay current, and only let verified users publish.

Right now MyAdNoticeActy asks for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on API 23 and up through a chain of calls named `a` and `b` on AndPermission. The permission callback does the same: it tests for always-denied permissions with `AndPermission.a(...)` and opens the settings dialog with `a(..., 300).a()`. The names are unclear, and the other users of the library are moving to the descriptive API: `with`, `requestCode`, `permission`, `callback`, `rationale` and `start`, plus `hasAlwaysDeniedPermission`, `defaultSettingDialog`, `rationaleDialog` and `show`. UserBasicInfoPresenter is already being changed that way, and a new call-back screen is written against the same imports. So this screen has to follow. The request code stays 101, the settings dialog code stays 300, and the same three permissions are requested. Below M it still goes straight to `startActivityForResult(AdPublishActy.class, 2000)`.

The two list requests, load-more with `setFlag` "1" and refresh with `setFlag` "0", pass a raw `ResponseCallback` and receive `Object`. Other code now parameterises `ResponseCallback` with the response type, for example `ResponseCallback<AbsResponse<User>>` in the new screen. I'll type both as `ResponseCallback<AbsResponse<AdNoticeList>>` and take `AbsResponse<AdNoticeList>` in `onResponse`. The existing cast in the calls to `onNoticesLoaded` / `onNoticesRefreshed` becomes redundant but harmless. I'll leave it so those calls stay untouched. `onError` still routes to `onLoadError`.

For publishing, the logged-out branch still sends the user to LoginActy. The logged-in branch currently calls `AppHelper.refreshUserInfo` before `checkPublishPermission`. I want the variant that refreshes the user and also checks verification, `refreshUserAndCheckVerified`, so an unverified lawyer can't reach the publish flow from here. I still need to confirm in AppHelper that it runs the passed Action only once the user is verified, and that it reports the failure itself. Otherwise the button would silently do nothing.

To keep the list fresh I'll register the activity on `eventBus` in the setup method, right after the adapter is set and before `requestRefresh()`. I'll unregister in a new `onDestroy`. Registering in onCreate-level setup and releasing in onDestroy matches the activity's lifetime and avoids a leaked reference after the screen closes. I'd rather not use onStart/onStop here: events that arrive while a publish screen sits on top should still reach this list. I need to check that the class, or BaseListActivity, has subscriber methods; some event bus implementations throw on registering a class with none. I also need to check that the setup method runs only once per instance, because a second register would fail.

The wider change also renames classes in other screens (UserEditItem to UserSettingItem, the SexChooseDialog listener setter, the TimePickerView methods). None of that touches this file, but the whole tree has to compile together.

A test should pin down several things. On API 23 and up, tapping publish starts a request with code 101 for the three permissions. A rationale shows the rationale dialog. An always-denied result opens the settings dialog with code 300. Below M, AdPublishActy opens with request code 2000. Both list requests deliver a typed `AbsResponse<AdNoticeList>` to the right handler. An unverified user is stopped before `checkPublishPermission`. After destroy, posted events no longer reach the activity.